The confirmation and information dialogs in the history screen and the SMS list adapters are built on a custom AppAlertDialog wrapper instead of the platform dialog. We want these prompts to use the standard Android alert dialog. Their titles, messages and buttons should behave as before, so confirmations for deleting messages and clearing history keep working.

Right now confirmClearHistory in MainHistory builds its prompt through AppAlertDialog.Builder from the unnamed package, and the adapters do the same. That covers RandomSmsAdapter's confirmDelete, the delete and info dialogs in ScheduledSmsAdapter, and the delete and info dialogs in SmsHistoryAdapter. Every call site only uses the usual builder methods: setTitle, setMessage, and setPositiveButton taking a DialogInterface.OnClickListener. So the platform android.app.AlertDialog.Builder takes the same calls. I can swap the type and constructor and import android.app.AlertDialog, and leave each dialog's body alone. That is simpler than keeping a project-local builder that adds nothing visible here.

In MainHistory the unnamed.AppAlertDialog import goes and the other unnamed imports stay. Dialogs built from adapters get a Context rather than an Activity, so I need to check that every context passed in can still host a dialog. Other users of AppAlertDialog probably exist elsewhere, and I'll search for them before dropping the class. A test should confirm that each dialog still shows its title and message, and that the OK button still deletes or clears.